The image loader's request queue is shared by the thread that calls load and the single worker thread that takes requests off it, yet it is an unsynchronized list. Concurrent access can lose requests or corrupt the queue. Make it dependable under concurrent use.

Today `ImageLoader` holds `queue` as a plain `ArrayList`, created in the private constructor. Load adds requests to it on the calling thread while the worker thread removes them. An `ArrayList` gives no guarantees under concurrent mutation, so adds can be lost, removals can see stale sizes, or an exception can escape on the worker. The lightest fix is to wrap the list with `Collections.synchronizedList`, which makes each single add, remove or size call atomic. That requires declaring the field as `List`, so I need to check that no caller relies on `ArrayList`-only methods. I also want a short comment at the construction site that says why the list is wrapped.

The wrapper does not make compound steps atomic. An isEmpty-then-remove sequence, or any iteration over the queue, still has to synchronize on the list itself. I need to look at how the worker dequeues and whether any code already locks on `queue` or uses it for wait/notify. The wrapper locks on itself, so existing `synchronized (queue)` blocks should still work. A useful test hammers load from several threads while the worker drains the queue, and checks that every request gets its callback exactly once and that nothing throws.